The APK updater and its two settings dialog listeners are hard to read because their parameters and local variables carry generic placeholder names such as paramContext, paramString, paramBoolean, localFile, localFile1, localFile2, arrayOfByte and localIntent. Nothing about these names says what the values are. For example, the boolean passed when deleting the downloaded package actually decides whether the server list is reset. I want these names replaced with ones that describe their role, so the update code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the updater works, but reading it is slow. deleteApk forwards to deleteApkFile, which deletes "Taxi.apk" and then calls AppConfig.resetServers unless its boolean argument is true. downloadApk opens a ".tmp" file output, builds a query from the call id, password and app version, and reads the response into a 4096-byte array. If the first byte is 64 ('@'), it takes the zero-terminated text as a server message. It copies the whole stream to the temp file, and if no message came back it renames the temp file to the final name. installApk fires a VIEW intent with the package-archive MIME type. None of this is wrong. The trouble is that most names are placeholders, so the reader has to reconstruct each variable's meaning from how it is used.

The cause is purely the naming: param-prefixed arguments and local-prefixed variables carry no meaning. I'll rename by role. The Context becomes context. The deletion flag becomes keepServers, because a false value is exactly what triggers resetServers, and reading "if (!keepServers)" states the intent directly. downloadApk's string becomes fileName, since it is the base for both the ".tmp" name and the final name. The files directory becomes filesDir, and the two streams become input and output. The byte array becomes buffer, and the two File objects become tmpFile and apkFile, which makes the rename read correctly as tmp to apk. installApk's argument becomes path because it is concatenated after "file://", and the intent becomes intent. The caught exceptions become e.

I'm deliberately not restructuring anything while I'm in here. The code invites it: the streams are closed both in the try body and again in finally, and a try-with-resources would be tempting. Mixing a rename with control-flow changes would make the review harder and risk altering behaviour. For now the explicit close in finally, with its comment about releasing the connection, stays as it is. I'll also keep the loop counters i and j, the literal 64 and its explanatory comment, and the early returns in the catch blocks unchanged. Those can be a separate change if wanted.

The main risk with a rename is shadowing or collision. apkDir, message and activity are static fields of the class, so none of the new local names may reuse them. filesDir, input, output, buffer, tmpFile and apkFile are, I believe, clear of that, but I'll check that the class doesn't already declare a field with one of those names. Both catch blocks can use e, because each catch introduces its own scope. In finally, input and output are still the variables declared before the try, so the null checks keep working.

The same placeholder style appears in SettingsCancelListener and SettingsClickListener, which hold an ApkUpdater and open the application settings screen. Their constructor argument becomes updater. The dialog arguments become dialog, and for onClick the int becomes which, matching the conventional meaning of that parameter. Their intents become intent as well. Other files change alongside this one, and I'll check them for the same pattern. Since only parameter and local names change, no caller needs updating: Java call sites don't depend on parameter names.

A test should show that behaviour is unchanged rather than check the names. deleteApkFile with true should delete the file and leave the servers alone. With false it should also reset them. For downloadApk, a response without a leading '@' should end up under the final name with no temp file left behind. A response starting with '@' should set message and leave the temp file unrenamed. Beyond that, a clean compile is the real guard here.